The version check thread opens an HTTP connection and reads the response, but it never closes the input stream or releases the connection. Each check can leak a socket and stream. This matters on a device where checks may repeat. Release both reliably, including when reading fails.

Right now `VersionCheckThread` builds a `URL` from `murl` and opens an `HttpURLConnection` with a 3000 ms connect timeout. It then reads the whole body through `ScreenUtil.readStream` into a GBK string. Nothing closes the `InputStream` and nothing calls `disconnect()`. If `readStream` or the string decoding throws, the stream is abandoned. Even on success, the stream and connection are only released whenever the runtime gets around to it.

I'll use nested try/finally blocks. The inner one closes `is` after reading. The outer one calls `conn.disconnect()` whatever happens, including when `getInputStream()` itself throws. I'm not using try-with-resources, because the project's Java/Android language level probably doesn't support it and `HttpURLConnection` isn't `Closeable` anyway. The parsing after the read (the `substring` from `indexOf('{')` and the bracket wrapping) stays as it is, and it still runs after the connection is released. A test could check that the parsed result is unchanged and that the stream is closed even when reading throws.